The input dialog falls back to a bare literal 0 when the "cal_need" type code is missing from its arguments. Give that default a single shared name so it reads clearly, stays consistent with other defaults in the project, and is easy to change in one place.

Right now onCreateView reads "cal_need" with arguments?.getInt and falls back to a literal 0 through the Elvis operator. The nearby comment explains that a missing key gives 0, and that only the code 1 relabels the dialog as weight in kg. The bare 0 is a magic number. Other places that read integer arguments probably use the same fallback, so I want one named DEFAULT_INT constant. I am replacing only the fallback on the inputType line. The 0.0 fallback for "status" is a Double, so it is a different kind of default and I leave it alone.

Behaviour must not change. DEFAULT_INT has to equal 0, because getInt on a Bundle without the key also returns 0, and the comment promises 0. I still need to check where DEFAULT_INT is declared and that it is visible here, probably through an import or a companion object. A test should confirm that a dialog created without arguments, or without "cal_need", keeps the layout's own title and unit, and that a value of 1 still switches the dialog to kg.